The driver settlement fragment in the bill module no longer compiles against our upgraded dependencies. SmartRefreshLayout has moved to its newer package layout. The app-local density helper and vertical item decoration are being retired in favour of the shared framework library. `CustomServiceManager` is no longer reachable as a bare static object from Kotlin. The constraint-layout code that repositions the "pass" button also uses unreadable one-letter field names. The fragment needs to build and behave exactly as before, including list spacing and button anchoring, so the settlement screen keeps working after the upgrade.

`DriverSettleFragment` imports the refresh classes from `com.scwang.smartrefresh.layout`. Those are `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`. In `initView` it builds the list spacing with `CommonVerticalItemDecoration(0, DensityUtils.dp2px(5f))`, and both classes come from the app's own common packages. It calls `CustomServiceManager.getCustomData(...)` as if the manager were a Kotlin object. When it binds a settlement item, it repositions `btnPass` by writing to `ConstraintLayout.LayoutParams` fields named `i` and `h`. Depending on whether the arrival-time text exists, it anchors the button below `tvConfirmFreightDate` or below `tvAccountArriveDate`.

Each of these breaks the build or is fragile. The refresh library's newer release moves these classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. Sibling fragments are moving to the new package too, so this one must follow. The framework library now provides `YDLibDensityUtils` and `YDLibCommonVerticalItemDecoration`. Other fragments in the same batch are already switching `DensityUtils` to `YDLibDensityUtils`, so this file should match. `CustomServiceManager` is probably a Java singleton that exposes an `INSTANCE` field. Kotlin cannot call its instance method through the class name, so the call has to go through `CustomServiceManager.INSTANCE`. The `i` and `h` fields have unclear names. The code comment and the values assigned show the intent: clear the top-to-top constraint with -1, and set top-to-bottom to the id of the line above. That maps to the public `topToTop` and `topToBottom` fields, so I'll use those names.

I'm keeping the changes narrow: swap imports and qualified names only, and leave the logic alone. The `i`/`h` lines could be rewritten with a `ConstraintSet`. That would mean more code and a real risk of changing layout behaviour. Setting the two public fields directly keeps the same semantics and stays readable. For the decoration, I could reuse `LineItemDecoration` the way the sibling fragments do. But this screen used a vertical decoration with a first argument of 0 and 5dp spacing. The framework's vertical decoration takes the same two arguments, so it is the closer match.

Edge cases. Both branches of the `btnPass` logic need the same treatment. The first branch handles the case where both `estEntryTm` and `estEntryTmDesc` are null or empty. The second branch handles the case where arrival time is shown. If I fix only one, the button overlaps text in the other case. I also need to check that `YDLibDensityUtils.dp2px` takes a float and returns an int, like the old helper, so the 5f spacing stays the same. `RefreshState` is used in this file only, so I need to confirm it exists under the new package and that the enum values used in comparisons still have the same names. The `OnRefreshLoadMoreListener` overrides may have changed parameter nullability in the new version, so any listener implemented in this file needs a look.

Other files with the same old refresh imports and `DensityUtils` calls need the same migration, or the module still won't compile. This includes the broker car list and the order tab fragments. Layout XML that declares `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full tag probably needs the same rename, as do any header or footer classes.

To check it, I'd build the module. Then I'd open the settlement list with items both with and without an estimated entry time. I'd confirm the 5dp gap between cards, that pull-to-refresh and load-more still fire, and that `btnPass` sits directly under whichever text line is last. I'd also trigger the path that calls `getCustomData` with "YP_APPL_RSN" and confirm the callback still delivers the reason list.